The plain image-loading helper is now called `load` instead of `loadImage`, so `DerivedSetingActivity` no longer matches it. Its archive head-image preview, both the saved image and the newly picked one, has to call the helper by its current name so the screen compiles and keeps showing images.

In `DerivedSetingActivity` the head image is loaded in two places. When an `archiveBean` exists, it loads `headImageUrl` from `getHead_image()`. In the picker's `onResult`, it loads the local path of the first picked `LocalMedia` into `image`, and only then calls `FileCompressor.upload`. Both go through `ImageLoader.loadImage(mContext, ..., image)`. The shared loader's plain entry point is moving to `ImageLoader.load`, and many screens are switching over together, including both `NineGridAdapter`s, `SystemMessageActivity` and `GroupBuyDetailsActivity`. So this file has to follow, or it won't build.

I'm only changing the method name. Arguments, ordering and the surrounding pay/group logic stay as they are. The preview is still shown before the upload finishes. `loadRoundImage` keeps its name elsewhere, so I leave round-image calls alone. The remaining callers probably still need a project-wide search for `loadImage(`. A build check is the main test. It is worth confirming by hand that both the archive's saved head image and a freshly picked image still appear.